The generic menus bottom sheet binding no longer fits the header and attachment menu adapter APIs. It passes the header string through the old text setter and gives the adapter an untyped list. The header title and the menu items should bind correctly again so the sheet compiles and renders its title and options.

In BottomSheetGenericMenusBindingImpl's executeBindings, the binding calls TextBindingAdapter.setText(header, string) when dirty bits 0xe are set. When bits 0xd are set it hands listString straight to AttachmentMenuAdapter.submitList. The header is a HeaderBasic, and the binding adapter I should use for its title is probably setTitle, which takes a nullable String. The adapter's submitList wants a List<AttachmentMenu>? and not a generic list of strings or objects. So I route the header through setTitle with a String? cast and cast listString to List<AttachmentMenu>?, importing app.attachment.AttachmentMenu. The dirty-flag masks stay the same.

The list cast is unchecked, so a wrong element type in the view model's LiveData would only fail later, inside the adapter. I still need to check that GenericMenuViewModel actually exposes AttachmentMenu items and a String title. A test should bind a view model with a title and a menu list. It should then assert that the header shows that title, that the adapter gets those items, and that null values are handled.